When the phone is offline, the list tabs in the collection screen (and similar lists such as coupons, orders and catalogue lists) stay in the refreshing state after their first load fails. The user can't pull to retry. Each failed load should end its refresh right away so the list can be pulled again.

Offline, the first load of each collection tab fails, and probably nothing on that failure path tells the pull-to-refresh view it is done. The spinner stays up, and since the view ignores pulls while it is refreshing, the user is stuck. The same pattern probably appears in the coupon tabs, the order list and the catalogue pull and re-sort paths. I'll fix the failure and no-network branches of those loaders so they complete the refresh just as success does. I won't add a timeout or a special offline screen; ending the refresh where the load ends is simpler and keeps retry by pull working.

In the collection test I want to log in, go offline, open CollectionActivity, click each tab (btn_item_one, btn_item_two), and assert that the fragments container is not refreshing. That covers both tabs, not only the default one. The refreshing helper and offline() probably already exist in the test base, which still needs a look.